The sign-in and level screens load reward and level images through several different `UriImageLoader` entry points (`load`, `loadImage`, `showImage`, `loadUriImage`). Reward images should all go through one top-level image-loading call, so they are loaded the same way everywhere and the older loader object can be retired.

In this day-7 adapter, `onBindViewHolder` sets the count text and then calls `UriImageLoader.loadImage` for `item.image` and `item.pieceImage`. The sibling sign-in adapters and dialogs reach the same kind of image through `loadImage`, `load` or `showImage`, and the level reward adapter uses `loadUriImage`. The result is four spellings for one job, and it is unclear whether they behave the same. The home activity is also moving off `LudoImageUrls` and onto top-level `getOriginImageUrl`, so a matching top-level `showOriginImage(uri, view)` in `image.loader` is the consistent target. I will not add per-call wrappers.

Here I swap the import and the two calls and leave everything else alone. The bounds check against `dataList.size`, the `x${item.count}` text and the status-2 colouring stay as they are. Empty `pieceImage` strings are still passed to the loader, so I should probably check how `showOriginImage` handles empty or bare resource names like the "android_ludo_anim_upgrade_light_v1" key. A test should check that both views get their requested URIs and that nothing fails on an empty string.